The tutorial pager activity, and the page listener that ends the tutorial, refer to the pill reminder module's resources through names like R$layout, R$id, R$string, R$color, R$drawable and R$dimen. Java source does not resolve those names, so these files do not build and the reminder tutorial cannot ship. The files should use the module's generated resource class the normal way. Layout, view lookups, strings, colours, drawables and dimensions must resolve to the same resources as before. The tutorial pages, indicators, colours and migration status dialogs must look and behave exactly as they do now.

Right now onCreate in TutorialPagerActivity inflates tutorial_layout through R$layout and finds viewPager and the indicator views through R$id. The WhatsNewFragment pages get their colours, head and description strings and drawables from R$color, R$string and R$drawable. The circular indicator's stroke width comes from R$dimen. The imports at the top name each of these as if it were a top-level class in com.calberel.mobile.android.pillreminderui. ApiCallExecutor has the same pattern for the migration_error and migration_success drawables and their two messages.

That is the cause. In source code the resource groups are nested classes of the generated R class, so they are written as R.layout, R.id, R.string and so on. An import of R$color asks the compiler for a top-level type that does not exist, and every use of R$... after it fails to resolve. It is unclear why the references were written in this form. What matters is that javac rejects them, so neither file builds.

My fix is to import the module's R once and write every reference as R.group.name. An alternative is to import each nested class on its own, such as pillreminderui.R.color and pillreminderui.R.string, and then write color.pill_reminder_onboard_color. That does compile. But bare names like string and id read badly, they are easy to shadow with a local, and they go against the convention in the rest of an Android codebase. A single R import keeps each reference self-describing and shortens the import block.

One edge case is name clashes. The activity already uses android.R.color.white fully qualified in the title indicator branch. That stays unambiguous after the module's R is imported, as long as nothing imports android.R as well. I still need to check that the file has no such import. Every resource name remains unchanged: tutorial_layout, viewPager, onboard_carousal_pager_indicator, left_circular_txview, right_circular_txview, pager_circular_strip_holder, pager_title_strip, the whats_new_reminder_* strings, reminder_helpful_alert, reminder_history, pill_reminder_onboard_color, pill_reminder_circular_page_color, the two whats_new_linepageindicator colours and default_circle_indicator_stroke_width. Because of that, the integer IDs passed at runtime are the same, and the page order, the booleans passed to createWithImageUrl and the visibility values are not touched. This is purely a source-level fix, with no behaviour change intended.

The same treatment has to go to ApiCallExecutor, which calls showMigrationStatusDialog with R$drawable and R$string values. There, too, the two separate imports become one import of R, and the calls become R.drawable.migration_error with R.string.reminder_migration_failed_msg, and R.drawable.migration_success with R.string.reminder_migration_success_msg. Other classes in the module probably use the same R$ form and would fail the same way. I should search for any remaining R$ references across the project so the build succeeds as a whole, not just these two files.

As for tests, the first check is simply that the module compiles with no unresolved R$ symbols. Beyond that, an instrumentation or Robolectric test should launch the tutorial in both states. In the first-visit state the IS_USER_VIEWED_PILL_REMINDER_TUTORIAL preference is false or absent, and two pages should load. In the returning state it is true, and three pages should load. The test should confirm that the layout inflates, the circular indicator and its text views are found, and the strip holder is visible while the title strip is gone. A test of the page listener should confirm that each migration outcome passes the matching drawable and message to showMigrationStatusDialog.